The two screenshot helpers in EditorActivity, deleteScreenshots and extractAppIconFromScreenShot, list the DCIM/Screenshots folder several times. A null check on one listing does not guarantee the next listing is non-null. If the folder is deleted or becomes unreadable between those calls, the app can crash with a NullPointerException. Both helpers should tolerate a missing or unreadable folder without crashing.

Today both methods test dir.exists() and dir.listFiles() != null, then call dir.listFiles() again for the for-each loop. Each call reads the filesystem afresh. The folder can vanish or lose read access between the check and the loop. The second call would then return null, and iterating over it throws. The exists() test is also redundant, because listFiles() already returns null when the directory is missing.

I'll call listFiles() once in each method, keep the result in a local screenshots array, null-check that, and iterate over the same array. This removes the time-of-check gap and one extra directory read. I'll drop exists() and update the comment in deleteScreenshots to say null covers both the missing and the unreadable case. The matching and deletion logic stays as it is. The "last match wins" behaviour in extractAppIconFromScreenShot is unchanged; it depends on undefined listing order. A test should check that a missing directory and an unreadable one both leave deleteScreenshots as a no-op and extractAppIconFromScreenShot with no file found, without throwing.